The leaderboard screen passes bare numbers everywhere it talks to the list adapters and the business API: 10–13 to tell each adapter which board it renders, 4/0/3/1 to pick the board when paging, and 3/4 to pick the rank type when sharing a score. Nobody can tell what these mean or whether they match what the API and adapter expect. The numbers should be replaced with the existing named values so the intent is readable, without changing any behaviour. The `changeTheme` parameter should also be named for what it really is, a theme.

Right now the fragment builds four `LeaderboardAdapter` instances with the literals 10, 11, 12 and 13, and a comment explains that the second argument says which board the adapter renders. The four loaders call `BusinessAPI.leaderboard` with 4 for total, 0 for sport, 3 for share and 1 for sign, each followed by the next page number. The share-score path sets `rankType` to 3 for `SCORE_TYPE_SHARE` and 4 for `SCORE_TYPE_TOTAL`. None of these numbers explains itself. The sport board using 0 and sign using 1, while share and total use 3 and 4, is exactly the kind of mapping someone gets wrong when adding a board.

The cause is simple: the call sites were written against raw protocol values instead of the names the adapter and API classes should expose. I plan to refer to `LeaderboardAdapter.LEADERBOARD_TYPE_TOTAL/SPORT/SHARE/SIGN`, `BusinessAPI.LEADER_SCORE_TYPE_*` for the paging calls, and `BusinessAPI.SHARE_SCORE_TYPE_SHARE/TOTAL` for `rankType`. This fragment is the only code file I am touching, so those constants must already exist in those classes. Before relying on them I still need to confirm that, and that each one holds the same value as the literal it replaces. Adapter types must be 10 to 13 in that order. Leader types must be total 4, sport 0, share 3 and sign 1. Share types must be share 3 and total 4. If any value differs, the screen would quietly request the wrong board.

I keep the two API constant families separate and do not reuse one for both purposes, even though share and total happen to carry 3 and 4 in both. The leaderboard query and the share-score request are different endpoints. Tying them to a single name would hide that they could diverge. For the same reason I keep the fragment's own `SCORE_TYPE_SHARE`/`SCORE_TYPE_TOTAL` switch labels as they are. They are local UI keys, not API values, and I only change what they map to.

The `changeTheme` method takes an `int tag`, compares it with `mstyle`, and only when they differ calls `setMstyle` and `initTheme`. The value is a theme identifier, so I rename the parameter to `theme` and update the doc comment to match. The comparison and the two calls stay exactly the same. The comment's note still holds: rows drawn later pick up the new style because the adapter style is static.

Nothing else in the fragment has to change. The page arithmetic (`curPageX + 1`, and the reset of `curPageX` to 0 on refresh) is untouched. So is the parsing of `tvShareRank`/`tvTotalRank` text with `Integer.valueOf`, and so are the callbacks. Because this is a pure renaming, there are no new edge cases. The only risk is a constant whose value does not match, which is what the check above covers.

A test should pin the mapping rather than the wiring. For each tab, it should check that the leaderboard request carries the expected score type and page number. It should check that sharing from the share and total boards sends the expected `rankType`. It should also check that each adapter is built with the type matching its list. A small check that `changeTheme` with the current style does nothing, and with a different one updates `mstyle`, covers the renamed method.